The request interceptor that appends appVersion, appName and platformType to the URL looks up the request's HTTP method separately in each branch before rebuilding the request. I want that lookup done once and shared, so the branches cannot drift apart when the interceptor changes.

In CommomBodyInterceptor, both the inner branch and the outer else branch add the same three query parameters (appVersion, appName "shouchaobao", platformType "A"). Each then declares its own local method from request.method and passes it, with request.body and the rebuilt URL, to request.newBuilder().method(...). The two declarations read the same value from the same request, so keeping both is redundant. It also means any future change to how the method is chosen has to be made in two places.

I will drop the branch-local declarations and rely on one method value declared earlier in intercept, where both branches can see it. That is simpler than pulling the rebuild into a helper, since only this one local is duplicated. I still need to check that a single declaration in the enclosing scope exists and is in scope for both newBuilder calls; otherwise the file will not compile. Both branches still pass request.body unchanged, so behaviour should stay the same. A test should check that GET and POST requests keep their original method and body after the query parameters are added, on both paths.